FandomPin and related models still use snake_case parameter names such as caster_uid and badge_background_url. Other call sites, like the badge dialog, already read camelCase properties. Build the pin from the GraphQL fandom_pin_user result with consistent camelCase names so all callers agree and the project compiles.

In GetMyFandomPinResponseCallback, the response handler maps each entry of gqlData.fandom_pin_user() into a FandomPin. It passes named arguments in snake_case: caster_uid, vip_count, expired_at, badge_background_url, user_uid, and others. Those names mirror the GraphQL accessors. Elsewhere, BadgeSelectDialogFragment reads badge?.badgeBackgroundUrl, fandomName, vipCount and fandomTextColor, and the profile callback builds FandomPin with badgeBackgroundUrl and badgeCounterColor. So the model is meant to use camelCase, and this mapper is out of step with it.

I keep the GraphQL accessors as they are, since they belong to the generated query API, and rename only the named arguments. id and active are already single words and stay the same. This is a pure rename with no change in values, so nullability and types carry over unchanged. Other models built nearby, such as FrameUser, ProfileFrame and LevelTag, and the pinView.setData parameters, are being normalized along with this. A compile of the whole project is the real check. A small mapping test could assert that each GraphQL field lands in its matching camelCase property, especially badgeCounterColor versus badgeBackgroundUrl, which are easy to swap.